The group-invitation service listener stays registered on the connection after it is stopped. Today it just flags itself as stopped and keeps its connection-renewal listener attached, so every stopped instance still gets renewal events. It also registers only once per connection object, which is bookkeeping that is easy to get wrong. The listener should be attached while the service runs and detached when it stops, matching the other service listeners, so that stopped services leave nothing behind.

Right now `start()` sets a volatile `started` flag and attaches `connectionEventsListener` only when `observedConnection` differs from the current connection. `stop()` clears `started` but does not detach `connectionEventsListener`. The listener is never detached, so it stays on the connection for good. Its `onRenewed` checks `started` before calling `init()`, and that check is what keeps a stopped service from re-registering with the multi-chat manager on renewal. This is lifecycle state kept in two places, and it works only if start and stop keep both of them in sync.

I'd rather tie registration to the lifecycle directly. `start()` always adds `connectionEventsListener` to the current connection, and `stop()` removes it before tearing down the old-groups listener, the invitation listener and the offline-message listener. After that `onRenewed` can call `init()` with no guard, and `started` and `observedConnection` both go away. The other service listeners get the same shape, each holding a final listener field that is added in start and removed in stop. One edge case is a start with no matching stop. Whether `addEventsListener` tolerates a duplicate entry still needs a look, and the old identity check guarded against that case. Another is a stop that runs after the environment's connection object has been replaced, where removal would miss. I'm assuming the connection object stays stable across renewals, since renewal is reported as an event on it. A test should check that after stop a renewal event no longer calls `init()`, that after a restart one renewal re-registers exactly once, and that a start/stop/start cycle leaves a single listener.